The "no end time" toggle in the wheel date picker dialog re-anchors its row through ConstraintSet calls with unclear one-letter names: c, k(...).d.Q, d, a. It also imports DensityUtils from a helper package that other UI code is moving away from. Nobody can tell which view is being constrained or to what. The listener should state its layout changes in readable ConstraintLayout terms and use the shared display density helper. The row placement when the box is checked or unchecked must not change.

Today EndTimeToggleListener builds a ConstraintSet from the dialog's rootLayout. It sets a value of 2 on some field of the no_end_time constraint, then calls d(...) with four arguments: a side, a target id, a target side and a margin. It picks no_time_content_text when checked. When unchecked it picks date_picker_year or date_picker_hour, depending on showDate. Then it calls a(...) on the root. Only the k(...) call names the view being constrained; the d(...) and a(...) calls do not. The four-argument form only makes sense if some hidden state points at no_end_time, so I can't check the code is right by reading it. I'll use clone, getConstraint(...).layout.horizontalChainStyle, connect with the start id spelled out as R.id.no_end_time, and applyTo.

I'm deliberately not keeping a four-argument connect. Naming R.id.no_end_time in every call makes the constrained view obvious and removes the guesswork. The side constants stay as they are: 7 to 6 with a 7dp margin, and 3 to 4 with zero margin. That keeps the layout the same. I'm also switching the import to display.DensityUtils, as the other picker and widget files are doing. The dp2px call stays unchanged, though I still need to confirm display.DensityUtils exposes dp2px with this signature. The WheelDatePickerDialog code I'm aware of calls dpToPx, so both names may need to exist. A test should toggle the checkbox with showDate true and false. It should assert that no_end_time's top is tied to the bottom of the expected view and its end to the start of no_end_time_text, with a 7dp margin.